The solid-colour class used for page backgrounds, pens, fills and pixels is named FillPaint. The name reads as a paint or brush abstraction rather than a plain colour value, which confuses callers such as renderPage's background parameter. It should be renamed to reflect that it is a colour, consistently across the codebase.

Today ImageRenderer.renderDefault calls renderPage with FillPaint.paletteColor31 at 96 dpi, and renderPage takes a FillPaint as its background colour. Elsewhere the same type serves as a per-pixel value in the mask filter, a stroke and fill colour in the handle table, and a resolved theme or font colour. None of these uses is a paint in the brush sense. Brush2 already wraps a colour for that role, so the current name blurs two concepts. I'm renaming the type to Color3 rather than adding a wrapper or alias, so there is one name and no conversion layer.

The rename has to reach every reference. That covers the static palette constants (paletteColor31, 32, 39, 53, 90), the constructors, equalsNullSafe, and the override signatures. Examples are TextRun.getLineBreak and getSplitMode, NamedColor.toColor, and createReader/createWriter, so their interfaces need updating too. Brush2.getFillPaint and toFillPaint keep their method names but now return Color3. A test should check that rendering output is byte-identical, for example ImageMaskFilter's chroma-key on paletteColor90.